The refresh-token metric's parameter names are being brought in line with the naming used by other metrics. Both places where AppRefreshTokenProvider logs the outcome of an auto-refresh need to switch to the new names, so the code compiles and keeps reporting success and failure the same way.

AppRefreshTokenProvider logs one RefreshTokenMetric per auto-refresh attempt. On an error it logs LogType.ERROR with a failed flag, the token error and a "reason" tag taken from the error message. On success it logs LogType.INFO with a successful flag and then emits the access token. Right now the error call passes isSuccess and error, and the success call passes only isSuccess. The metric's constructor is probably being renamed in the same effort to isSuccessful and tokenError, so these named arguments would no longer compile.

Renaming only the argument labels is the smallest fix. The values stay the same, and so do the log types, the tag map, the Logger messages and the tryEmit call. Passing the arguments by position would avoid depending on the names, but it is harder to read and breaks silently if the parameter order ever changes. Other places that build RefreshTokenMetric still need a look. A test should check that a failed refresh records isSuccessful false together with the error, and that a successful refresh records isSuccessful true and emits the token.